Our haptic feedback code calls `performHapticFeedback` with bare integers such as 0, 4, 6, 21 and 22. A reader can't tell which kind of feedback each click, tick or toggle produces without looking the numbers up. That makes review slow and mistakes easy. Please switch these calls to Android's named haptic feedback constants. What users feel must not change at all. The only goal is code that says what it means.

`HapticClick.invoke` branches on a case value, and each branch checks a haptics condition before it calls `view.performHapticFeedback` with a literal. Cases 0 and 4 pass 6, which is `CONTEXT_CLICK`. Case 2 and the default branch pass 0, which is `LONG_PRESS`. The branch that reads a `Result` and casts the successful value to `Boolean` passes 4, which is `CLOCK_TICK`. `SegmentCallbacks.performToggle` does the same kind of thing. On SDK 34 and up it picks 21 or 22 depending on `checked`, otherwise 6. Those map to `TOGGLE_ON`, `TOGGLE_OFF` and `CONTEXT_CLICK`. Nothing here is broken. The problem is only that the intent is hidden.

I'll reference `HapticFeedbackConstants` directly rather than invent local named ints. The platform constants are the official names, and defining our own copies would just be a second place to keep in sync. Because they are compile-time constants, the compiler inlines them. The bytecode keeps the same values, so there is no new runtime dependency. Even the API 34 toggle constants stay behind the existing `SDK_INT >= 34` check. The conditions, the `action.invoke()` calls and the `Result.Failure` handling stay exactly as they are. Other files probably contain similar literals and still need a sweep. A test should confirm, through a mocked `View`, that each branch still passes 6, 0, 4, 21 and 22 as before.